The sticker view carries its own copies of the two-finger gesture math: the midpoint between fingers, the distance between them and the angle of the line joining them. The shared multi-touch listener already computes exactly the same values. Because the logic lives in two places, a fix or tweak to pinch handling in one spot can silently drift from the other. We want a single source for this math, used by both, with no change in how stickers move, scale or rotate.

Right now StickerView handles ACTION_POINTER_DOWN and the PINCH branch of its move handling by averaging getX(0)/getX(1) and getY(0)/getY(1) inline. It also uses private static span and angle helpers: a hypot of the pointer deltas, and atan2 converted to degrees. MultiTouchListener has private static centerX, centerY, span and angle whose bodies match these. The only difference is that its centerX/centerY fall back to getX()/getY() when a single pointer is down. The duplication exists only because those helpers are private.

I'll make the four MultiTouchListener helpers public and have StickerView call them. Then I'll delete its private span and angle. I'm not pulling the math into a new utility class. The listener already owns it, and a new class would mean moving code and updating two files for no real gain. The single-pointer fallback in centerX/centerY doesn't change behaviour here. Both call sites only run when at least two pointers are present: getPointerCount() == 2 on pointer-down and >= 2 during PINCH moves. So the midpoint still comes from pointers 0 and 1, as it does today. span and angle still assume index 1 exists, and these guards keep that true.

StickerView needs an import for com.android.multitouch.MultiTouchListener. Other users of those helpers may want a look now that they are public, though nothing should break from widening access. A test should check that a two-finger drag, pinch and twist produce the same translation, scale factor and rotation as before. Placing two pointers at known coordinates and asserting the resulting matrix would pin this down.